On the distributor list screen, a failed load-more still counts as a page that was loaded. This happens whether the server returns an error message or the request errors out. The next scroll then skips a page of distributors. A network error also leaves the refresh or load-more spinner running. Failed loads should be retryable without losing data, and the spinners should stop.

The field `page` is documented as 1-based and as holding the last page requested. It is probably incremented before a load-more request goes out. On success the adapter is updated and `notifyDataSetChanged` is called. When the server returns a non-success model, only a toast with `model.getMsg()` is shown. `onError` dismisses the dialog and toasts `error_500`. In both failure paths `page` keeps the value it was advanced to, so the next load-more asks for the page after the one that never arrived. `onError` also never calls `finishRefresh` or `finishLoadMore` on `mrefreshLayout`, so the indicator keeps spinning.

The fix is to step `page` back by one on both failure paths, and only when `loadMore` is true. A refresh presumably resets `page` to 1 and must not go to 0. I'm undoing the increment here rather than moving it into the success branch, because I don't want to disturb how the request builds its page parameter. I still need to check where the increment happens to confirm that it occurs exactly once per load-more. In `onError` I also finish both refresh and load-more. I'll update the field comment to describe the step-back. A test should fail a load-more, then trigger another one and assert that the same page is requested again. It should also assert that both indicators stop after an error.